When a leader taps the app bar's "Review and submit" icon on the quarterly report list with a unit number of zero, the review screen opens for unit zero rather than the current unit. It should open the current unit's report, the same as the banner's button at the same step.

The app bar action in QuarterlyReportListUseCase passes unitNumber straight to QuarterlyReportReviewRoute.createRoute. It falls back to quarterlyReportRepository.getCurrentUnitNumber() only when unitNumber is null, so a zero reaches the route and the review loads the wrong unit. The existing comment already says the banner action at the same step maps zero to the current unit first. The two entry points disagree, and the app bar's is the wrong one. The fix is to treat zero like null before the elvis fallback, using nullIfZero(). I'd rather reuse that than add a separate zero check here, so both paths keep the same rule. The fallback still happens inside the coroutine, after the analytics event is logged.

A test should open the report from home, tap the app bar icon by its content description (not the banner button with the same label), and wait for QuarterlyReportReviewFragment. It should then assert that QuarterlyReportReviewViewModel's unitNumber is the current unit, 123456 in the stub data.